The account book save listener and several sibling listeners call into their activities through static forwarding helpers with unclear names like `access$100`. `AccountBookDeleteListener` also has an extra constructor that takes a `byte` it ignores. This indirection makes the dialog and navigation code hard to read and maintain. The listeners should call the activity's real methods directly, and the pointless wrappers and constructor should go. Behaviour must not change.

Today `AccountBookSaveListener` toggles whether the dialog may close by calling `AccountBookActivity.access$100(activity, dialog, flag)`. That helper only forwards to `setDialogShowing(dialog, closable)`. The helper calls it without a receiver, so `setDialogShowing` must be static and reachable from the activity. I still need to check that it is also visible from the listener in the same package. If it is, I call `activity.setDialogShowing` directly in each branch and drop the wrapper. Keeping the helper would just preserve an opaque name with no purpose. The branch logic stays as it is:
- When the listener is not handling a new book, it passes true.
- A name failing `isChineseEnglishNum` shows the toast and passes false, so the user can fix it.
- A name already taken by another book, per `isNameExist` with the book's own id excluded, also passes false.
- Otherwise it passes true and saves.

The same cleanup applies elsewhere:
- Remove `access$100` from `AccountBookActivity` and from `UserActivity`, along with the `DialogInterface` imports that become unused. `UserActivity`'s own listeners need the same switch.
- Make the one-argument `AccountBookDeleteListener` constructor package-visible, delete the byte overload, and update the call in the context menu.
- Point `MainGridItemListener` at a direct `MainActivity` method instead of its `access$000` wrapper.

Tests should pin down that:
- an invalid name keeps the dialog open and shows the toast;
- a duplicate name keeps it open;
- renaming a book to its current name while editing still succeeds;
- a valid new name closes the dialog.